PromotionCardView calls its image loader and Commons Lang helper through short, unclear names: `d_2.a().a(...)`, listener types under `com.d.a.b.f`, and `org.apache.a.c.a_2`. These do not match the published Universal Image Loader and Commons Lang APIs, so the card probably cannot build against the real libraries. The listener callbacks, all named `a` or `b`, are also hard to read or maintain. The card should use the libraries' public names. Behaviour must not change: avatar and promotion image loading, the reload and loading overlays, and the choice of web view on tap.

Today the card loads the promotion avatar with `d_2.a().a(url, avatarView, options)`, passing rounded display options sized from 40dp. `loadImage` makes the same kind of call with null options, an anonymous listener of type `com.d.a.b.f.a_2` and a progress listener of type `com.d.a.b.f.b_2`. On tap, `a_2.a(promotion.isShareable())` chooses between `PromotionWebViewActivity.startWithPromotion` and `WeixinPromotionWebViewActivity.start`. None of these names say what they are. They also don't line up with the `com.nostra13.universalimageloader` or `org.apache.commons.lang` packages that the rest of the app is moving to, so this file has to follow.

The hardest part is the listener. Three of its four methods share the name `a` and differ only by signature, so I map each one by its parameters. The two-argument `a(String, View)` is the start callback and stays empty. The one that takes a fail-reason type `b_2` is the failure callback: it shows `reloadView` and wires up a retry. The one that receives a `Bitmap` is completion: it hides both overlays and stores the URI under `R.id.image_url_tag`. `b(String, View)` is cancellation and is empty. Those become `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled` on `ImageLoadingListener`. The single progress method becomes `onProgressUpdate` on `ImageLoadingProgressListener`. If I get a mapping wrong, the retry overlay could appear on success, so I check each body against its new name.

I'm renaming to the libraries' real API rather than wrapping the loader in a local helper. The other card and activity classes are being converted the same way, to `ImageLoader.getInstance().displayImage(...)` and the real listener types, so a wrapper here would be the odd one out. The entry point is the same singleton-plus-display call, only named properly. For the shareable check I use `BooleanUtils.isTrue`. `isShareable()` probably returns a boxed `Boolean`, and `isTrue` treats null as false, so a missing flag still falls through to the Weixin web view. Plain unboxing in the `if` could throw on null, which is why I don't switch to it.

There are a few edge cases to keep intact. `loadImage` passes null options into the five-argument `displayImage` overload, and that should stay null so the loader's defaults apply as before. The progress callback only ever shows `loadingView`; only completion hides it, and failure doesn't touch it. The comment already says this, and the renamed callbacks keep that asymmetry. The tag written on completion is what `setPromotion` compares against, so its key and value stay as they are.

Elsewhere, the `AppUtils.roundedDisplayOptions` helper should probably return the real `DisplayImageOptions` type, or the avatar call won't type-check. I still need to check how that helper and the other `AppUtils` option builders are declared. The build also needs the actual Universal Image Loader and Commons Lang artifacts on the classpath. The remaining classes still using the short names (image activities, detail screens, other cards) need the same conversion so nothing points at the old packages.

Testing starts with compiling against the real libraries. Beyond that, a test should fire each callback on the card's listener. Failure should leave `reloadView` visible and clickable for retry. Completion should hide both overlays and set the URL tag. Progress should show `loadingView`. Start and cancel should leave visibility alone. For the click path, a promotion whose `isShareable()` is true should open `PromotionWebViewActivity`, and false or null should open `WeixinPromotionWebViewActivity` with the promotion URL.